Several restart lambdas (SwitchableComposable's last kind, StrokePathContent and AvatarLayoutContent) call composables on ChipComponents that do not exist there, so those call sites do not resolve. They should resolve, and reaching them should draw nothing rather than fail.

As it stands, ChipComponents ends with the hint-text helper and has no card container, stroke-path or avatar-panel composable. The restart lambdas still call these by name, with a fixed parameter order. So each new method's signature has to match its caller exactly, including the odd mix of parameter types. cardContainer takes a uicore.Modifier, a Composer, changed and defaults. strokePath takes m1.r_2 and a1.v_2. AvatarPanel takes the full list: playback, brush and grid settings, and two Function0 callbacks. Those types are unclear, but the callers fix them, so I copy them rather than tidy them.

The only callers are these restart lambdas, and probably nothing creates those. A real layout would be guesswork. One choice would be to throw, as GameScreenKt.ItemsPanel does. I give empty bodies instead, in line with HeaderComposables and the ChipComponents chips in app.ui, so an unexpected restart simply draws nothing. A test should check that each caller resolves against these signatures and that each call returns without effect.